Several composable content classes talk to the composer through calls that do not match the Compose runtime API the project now builds against. They use a two-argument skip check with the arguments in the wrong order, a generic boolean end call for both groups and nodes, and direct field reads for the key hash, the local map and the inserting state. These call sites should use the runtime's public composer API so the code compiles and links cleanly. Group and node pairing, skipping and recomposition must behave exactly as before for tables, sections, top bars and dialog rows.

Every composable body in this class starts the same way. It casts the first argument to ComposerImpl, reads the changed bitmask, and asks composer.shouldExecute(changed & 1, (changed & 3) != 2) whether to run or to skipToGroupEnd. Inside, replace groups are opened with startReplaceGroup and closed with end(false). Layout nodes are set up with startReusableNode, then createNode or useNode depending on composer.inserting, and closed with end(true). The key hash comes from the compoundKeyHash field and the local map from currentLocalMap(). None of these forms matches the runtime ComposerImpl we now compile against. There the skip check takes the boolean first and the force bit second. Group and node ends are separate methods. The hash, the local map and the inserting state are reached through getters.

The cause is that this code was written against a different surface of the composer. I don't want to add an adapter layer or extension shims that reproduce the old names. That would keep a private dialect alive on top of the real API and hide which kind of end each call means. Calling the public methods directly is simpler, and endReplaceGroup and endNode say at each site what is being closed, which end(false) and end(true) never did.

The risky part is the end calls. Each end(false) has to become endReplaceGroup, and that is only right if its opening call is a startReplaceGroup. Each end(true) becomes endNode and must pair with a startReusableNode. So I'll check every site rather than replace mechanically. The table body opens a group with key 1226344860 for headers. It opens and immediately closes a per-column group with key -153409767, then closes the header group. It opens the rows group with key 1226369831. Per row it closes the cell group and then the row group, and each cell node ends with endNode. The section body opens and closes an empty group even when flag is false, so that toggling flag swaps keys cleanly. That empty open/close pair must stay balanced. The top bar body chooses between two replace groups and then closes the column node after bodyContent runs.

For shouldExecute, both arguments are simply swapped: (changed & 3) != 2 first, changed & 1 second. The types differ, boolean and int, so the compiler will flag any site I miss. That helps, but I still want every site to keep the same two expressions so the skip behaviour does not drift. Long.hashCode still folds the key hash the same way. Only the source changes to getCompositeKeyHashCode().

Other files need the same treatment. SignatureContent and SectionLambda use the same skip check, field reads and end calls. SerializationHelper builds ComposableLambda with (tracked, key, block) and has to construct ComposableLambdaImpl with (key, tracked, block) and import it. The swapped key and boolean arguments there deserve the same care as shouldExecute. The other call sites across the project still need a look to find any remaining uses of the old forms.

A test should first confirm that everything compiles against the runtime. Beyond that, it should compose the table content with several columns and rows and check that recomposition does not throw a group-imbalance error. It should toggle flag on the section content so the section appears and disappears. It should switch the top bar between its navigation and plain variants. It should also drive recomposition with a changed mask whose low two bits equal 2, to confirm the body is skipped through skipToGroupEnd and not executed.